NavigationUtils still builds its route intents through UrlRouter.createIntent. UrlRouter is being brought back in line with the names the rest of the app uses, and that method name no longer matches. Every place in NavigationUtils that turns a URL into an Intent should call the current UrlRouter method, so URL navigation keeps compiling and working.

NavigationUtils turns URLs into Intents at two points, both through UrlRouter.createIntent. The first is a method that either posts a Runnable 500 ms later or builds the intent and passes it to startMainWithIntent. The second is a context-based method that returns early on an empty url, then adds FLAG_ACTIVITY_NEW_TASK if the intent is non-null. UrlRouter is being renamed throughout: getChannel becomes getChannelName, the BaseSettingUtils getters are renamed, and the hashing call moves to SignUtils.md5. The intent factory is now createRouteIntent, so these calls must follow.

I only change the method name and keep the arguments (activity or context, url, bundle), the 500 ms delay, the null check and the NEW_TASK flag. I don't wrap it in a shim, because the other callers are being moved to the new names too. Inside the delayed Runnable the returned Intent is thrown away, both before and after my edit. I'll grep for any other createIntent callers. A test should check that both paths still return a routed Intent for a valid URL and do nothing for an empty one.